SessionManager's constructor and its abstract createSession method use placeholder parameter names (`str`) that say nothing about what the values are. Anyone implementing createSession or constructing a manager has to guess. The parameters should carry meaningful names so the API reads clearly to implementers and callers.

Today the SessionManager constructor takes `(Context context, String str)`. It keeps only the application context. It stores the string as applicationId after Preconditions.checkNotEmpty. The abstract createSession takes a nullable `str`. Both names hide the meaning. The constructor's string is plainly the application id, since it lands in that field. createSession's argument is the session id that ManagerBinder forwards. I'm naming them applicationId and sessionId. This matches the javadoc's wording ("the id must be non-empty") and the names used across the related listener and binder types. Behaviour stays identical: same null check, same empty check, same nullability annotations.

Because this is a rename only, subclasses that override createSession keep compiling whatever their own parameter names are. They would still read better with the same name, and they probably need a look. ManagerBinder's override and its call should use sessionId too, so one id reads consistently end to end. No new test is needed beyond existing coverage. It's worth confirming that an empty applicationId still fails the constructor.